The fragment subcomponents, including the one for NonauthorCourierOptionFragment, inject dependencies through an unclear helper, dagger.android.support.b_2.c, and cast the view model factory to an unclear type, androidx.lifecycle.C0_2. They should use the standard dagger-android and lifecycle types, so the injection code is readable and builds against the published libraries without changing what each fragment receives.

Right now inject(Object) casts its argument to NonauthorCourierOptionFragment. It hands the fragment its android injector by calling b_2.c with parcelFlowComponent.buildInjectorMap(). It then sets the analytics and the view model factory, both read from appComponent, and casts the factory to C0_2. I can't tell what those two names stand for. The obvious meaning is the dagger-android fragment members injector and ViewModelProvider.Factory, which is what NonauthorCourierOptionFragment_MembersInjector.injectViewModelFactory should expect. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory. I'll add imports for both instead of writing the fully qualified names inline. That keeps this file in the same form as the sibling subcomponents that get the same rewrite.

The injector source stays buildInjectorMap(), and it must not become injectorMap(). The call order stays android injector first, then analytics, then factory. The analytics injection is left as it is. Other generated subcomponents use the same pattern, so I still need to search the project for any leftover b_2 or C0_2 references. A compile check covers most of the risk. An instrumented injection test should confirm that the fragment ends up with a non-null android injector, the analytics instance, and the application-level factory.